The list fragments and activities carry leftover noise that IDE and lint warnings flag: redundant casts of the refreshable list view, stray empty semicolons after switch blocks, explicit array wrapping for varargs, and needless self-qualification. Clean these up so the code reads plainly and warnings disappear, with behavior unchanged.

In ZuJiFragment, the "back to top" click handler casts pcListView.mRefreshableView to ListView before calling setSelectionFromTop. The field probably already has a ListView-compatible type, so the cast is redundant. That still needs a quick check, because if the type were generic the call would not compile. The handler's switch also ends with a lone semicolon, which is an empty statement. Both refresh tasks call AsyncTask.execute with an explicitly built Void array of three nulls. Since execute is varargs, passing null, null, null builds the same three-element array. Three nulls matter here: a single bare null would be passed as the array itself. So I keep all three.

The same patterns appear in FenleiItemActivity, CollectionFragment and FenleiFragment. FenleiFragment also writes FenleiFragment.this.vo where plain vo resolves to the same field, provided nothing local shadows it. I apply identical edits there. No behavior should change. A compile and a manual check of scroll-to-top and pull-to-refresh are enough to confirm that.